Many methods across the activities are named hideKeyboard even though none of them hides a keyboard. In the bracelet searching screen, the method actually checks the bracelet connection and starts a reconnect when the link is down. These misleading names hide what the code does and invite mistakes, like deleting a log line that looks harmless. Each method should be named for what it does.

In the bracelet searching activity, connectCheckHandler logs "isConnect:" plus the result of hideKeyboard() and then reschedules itself. hideKeyboard() asks BraceletManager whether it is connected and calls reconnect() when it is not. So the name says nothing about what happens. The existing comment already warns that dropping the log line would drop the reconnect, which shows how much the name misleads. I'll rename it ensureConnected and update the comment to match. I'll keep the call inside the log expression rather than pulling it out, so behaviour stays exactly the same.

The same misnaming runs through other classes, and each gets a name from its body: showNoData in the base list and pager activities and their callers, initJoinPoints for the static join point builders, and loadFamilyInfo, initBirthdayPicker, setupInputWatchers, loadMedicalKitUsers and showUnbindDialog elsewhere. The base class overrides must change in step with every subclass call site, and other files probably still need the same sweep. A test should confirm that the periodic check still triggers reconnect() when the bracelet is disconnected.